The Tarragona city council service has no WebViewClient slot of its own in the application class. Other council services, such as Zaragoza, Fuenlabrada and Sabadell, each keep a per-service client that can be stored, fetched and reset. Tarragona needs the same handling so that its web session survives navigation inside the app like the others do. It also needs to be cleared along with the rest when clients are reset.

The application class holds one static WebViewClient per service, such as mGlobalWBClientAytoZaragoza and mGlobalWBClientAytoFuenla. A getter-style method switches on the service identifier from WidgetDNIeMainActivity and returns the matching field. A setter-style method stores a passed-in client in that field. A reset block sets all of them to null. Tarragona has no entry in either switch. Whatever those methods do when no case matches, the client is not kept per service the way the other councils' clients are. WidgetDNIeMainActivity.SERVICIO_AYTO_TARRAGONA is probably defined or being defined in another file, and I need to check that before this compiles.

I am following the existing pattern rather than refactoring into a map keyed by service id. A map would be tidier, but it would touch every service, while this is a single addition. The pattern has three parts: a new static field, a case in both switches placed next to Zaragoza, and a null assignment in the reset block. Leaving out the reset line would let a stale Tarragona session outlive a reset, so all three go in together. A test should store a client under the Tarragona id and get the same instance back. It should confirm that the Zaragoza slot is unaffected, and that the Tarragona slot is null after the reset path runs.